The view-binding classes for the reward list rows, the reward detail dialog, the score and reward history rows and the drawer rows call lookup and click helpers from a local `binding` package (ViewFinder, ClickListener). That puts a second, parallel copy of helpers next to the ButterKnife runtime these binders already depend on for Unbinder. I want every binder to use ButterKnife's own internal helpers instead, so the project depends on a single binding runtime. Every field must be assigned from the same id as today, with the same error text. The dialog's accept button must still reach onClick.

Right now the RewardAdapter ViewHolder binder imports binding.ViewFinder and uses it to fill its eight fields. Seven of them go through findRequiredViewAsType with a concrete class: AppCompatImageView, TextView or ConstraintLayout. parentView goes through plain findRequiredView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The local helpers just mirror its internal API, and that is the duplication. The sibling binders follow the same pattern. RewardDetailDialog also uses ClickListener, and it calls castView on the accept button.

I'll switch the imports to butterknife.internal.Utils, and to DebouncingOnClickListener where a click is routed. The call sites keep their exact argument shapes: source, id, the "field 'x'" description and the target class. That makes the swap mechanical. I'd rather do this than keep the `binding` package as a thin forwarding layer, because a wrapper would keep the duplication I'm trying to remove. Regenerating these binders from scratch is more than this needs. The id-to-field mapping must not move. The ScoreHistoryAdapter case in particular looks up iconStatus under R.id.imageView, and that should stay as is.

One behavioural point needs care. The dialog's anonymous listener overrides doClick, so I should confirm that DebouncingOnClickListener declares that same abstract method. If it does, it also debounces rapid repeat clicks, which is probably fine for an accept button but is a change worth noting. Other files still importing the `binding` package need a look before that package can be deleted. A test should inflate each layout and check that every field is non-null and of the expected type. It should check that a missing id fails with a message naming the field. It should also check that one tap on acceptButton calls onClick, and that unbind nulls the fields.